When the screen rotates or the app is restored while the account question dialog is open, the dialog cannot come back with the right content. For example, it loses the email search questions. It should reappear showing the same question set the user opened it with.

Right now AccountQuestionDialog takes its Type as a constructor parameter and keeps it in a private val. On re-creation, the fragment framework builds fragments through a no-argument constructor, and there is none here. So restoring the dialog probably either fails outright or cannot know which of the string sets (for example ACCOUNT_DUPLICATE or EMAIL_SEARCH) to fill the three expandable items with. The type only lives in memory, so nothing survives the rebuild.

I'll give the class a primary no-argument constructor. I'll keep a secondary constructor that takes the Type and puts it into arguments via bundleOf under a "type" key, so existing call sites stay the same. The type property then reads it back with requireArguments().getSerializable, which works because enums are Serializable. A fragment factory would be heavier for one value. A Robolectric test should show the dialog with EMAIL_SEARCH, recreate the activity, find the fragment by tag, and check that tv_invisible_email still shows the email text.